Several parameter and variable names in FileControl are misleading or misspelled, and that makes the file harder to read and maintain. In listFiles, the extension filter parameter is spelled "filsExt". In uniqueFileName, the folder and extension parameters have the vague names "str" and "suf". The exceptions caught when closing connections are named "ex1". I want these renamed to say what they hold, and the Javadoc for both methods should use the same names. Behaviour must not change: the same files get listed and the same unique names get produced.

listFiles takes a directory, an extension array and a layer argument that it ignores. It hands the directory and extensions to collectFiles with a layer of 1 and copies the collected fileNames into an array. The extension parameter is spelled filsExt in both the signature and the @param tag, which reads like a typo for "files" or "file". uniqueFileName builds candidate names from str, fileName, an optional counter and suf. It opens each one with Connector until it finds one that does not exist. Its Javadoc also talks in terms of str and suf. Neither name says that one is a folder prefix and the other is an extension without the dot.

I'm renaming filsExt to fileExt, str to folder and suf to extension, and updating the Javadoc so it says "folder" and "extension" too. For the close handlers, one catch becomes closeError, because it sits in a path that already returns false after a failure and the name marks it as the close step. The other becomes plain ex. These are all locals or parameters, so callers that pass values by position are unaffected. I'm not renaming the public methods themselves. Callers elsewhere probably rely on those names, and that would widen the change for no benefit.

The edge cases are the existing ones and stay exactly as they are. The first try has no counter suffix, and a null extension array still means no filtering. I also need to make sure no other local in those methods already uses the new names. The loop body in uniqueFileName declares name and fc, so folder and extension don't collide with anything there. A quick test should check that uniqueFileName still returns "a2" when a.mp3 and a1.mp3 exist, and that listFiles returns the same entries as before for the same directory.